When a lesson is loaded for task 0, the lookup in Lessons0 builds its SQL text by pasting the lesson ID straight into the WHERE clause. I want that lookup to pass the ID to SQLite as a bound query argument instead of as part of the statement text. It should return exactly the same lesson as it does today, including the same result when no row matches.

Right now the lesson getter picks one of three SQL strings by `task`: Lessons1 for 1, Lessons0 for 0, and Lessons2 for anything else. Each one concatenates `String.valueOf(ID)` into `WHERE ID=`, and the result goes to `db.rawQuery(sql, null)`. The work here is the Lessons0 branch. Its text becomes `WHERE ID=?` and the ID travels in the selection arguments. I don't want to split the call site into several `rawQuery` calls, so I'll keep one call. A `String[] args` starts as null, gets filled only in the task 0 branch, and is then passed to `rawQuery`. The Lessons1 and Lessons2 branches still concatenate. They pass null arguments just as they do now, so they keep working, and they are the obvious next candidates for the same treatment.

The main edge case is keeping arguments and placeholders in step. Only the branch that contains a `?` may set `args`. If a non-null array reaches a statement with no placeholder, SQLite reports a bind error. Behaviour with no match stays the same: the cursor is empty, `moveToFirst` is false, and the caller gets the default Lesson with `LessionPart` unset. Other callers probably build similar queries, and that still needs a look. A test should load an existing Lessons0 row by ID and check every field. It should also ask for a missing ID and get the default Lesson back, and confirm that task 1 and task 2 lookups are unchanged.